AppDatabase keeps its shared static cache in a project-local ObjectCache class from q3. The class has an unclear name and duplicates what AndroidX already provides. The cache should use the standard AndroidX LRU cache, with the same capacity of 20, so the code relies on a maintained, well-understood implementation.

Right now AppDatabase declares `cache` as a public static final ObjectCache and builds it with a size of 20 in the static initializer, next to the migration objects. ObjectCache comes from the q3 package, and its name does not say what it is. It is probably a hand-rolled LRU map. androidx.collection.LruCache does the same job and is documented, so I switch the field type to LruCache<Object, Object> and build it with the same 20-entry limit. I leave the migrations in that initializer untouched.

Because the field is public and static, callers elsewhere probably use ObjectCache methods. Those need a look to confirm they map onto LruCache's get, put and remove, and that nothing relies on ObjectCache-specific behaviour. If nothing else uses ObjectCache, it can go. A test should check that the cache evicts the least recently used entry once a 21st item is added, and that get returns values put earlier.